The parameter name of deleteStorageHardwareID in HPMSA_NativeAPI, instanceID, misdescribes what callers must pass. The value is compared against an initiator's InitiatorID, used to build the host-mode argument and passed as the connection name to remove, so it is really the host's WWN. Anyone reading or calling the method is led to pass a CIM instance ID, which would never match an initiator. The parameter should be named for what it holds. Behaviour must stay exactly the same. This is readability cleanup, like other renames being made alongside it.

Right now deleteStorageHardwareID takes systemNameKey and instanceID. It returns its default of 2 if either is null. It walks the array's initiators looking for one whose InitiatorID matches instanceID, ignoring case. If the operation is available, it resets the host mode using instanceID followed by "*-*Default". Then it removes the connection name by passing instanceID as the "Remove" argument. Every use treats the value as a host WWN, so the name instanceID is misleading. Someone passing an actual instance ID would probably never match an initiator and would get the failure return.

I want a pure rename to hostWWN, applied to all five uses: the null guard, the InitiatorID comparison, the host-mode string, the connection-name argument, and the signature. I don't want to change behaviour. Adding parsing or conversion from an instance ID is out of scope, and the matching logic stays as it is. The same kind of cleanup is happening in the lifecycle indications code, where eventClass becomes attributeName, so this fits that pattern.

Java callers bind by position, so no call site needs to change. I still need to check that every caller really passes a WWN and not something instance-shaped. If any caller does, that is a separate bug. It shouldn't be hidden by the new name. Testing only needs to confirm that nothing changed. A null hostWWN still returns 2. A matching WWN in any letter case still finds the initiator and issues the same two operations with the same argument strings.